The ARRef interface for diagnostic access permissions is missing two accessors. Callers cannot reach the Diagnostic Routine Subfunction that owns a permission reference the way they already reach the Diagnostic Memory Identifier owner. There is also no single-target accessor for the referenced access permission, so every caller has to go through the collection of ref targets. Both should be available, matching the other ARRef interfaces.

Today this ARRef interface exposes owner get/set pairs for several diagnostic elements. The last one is the memory-identifier owner, marked with AtpStatus valid. Nothing links it back to MIDiagnosticRoutineSubfunction, even though that type probably declares an ACCESS_PERMISSION_RELATION_INFO end that pairs with this owner. The interface also offers no convenience for the common case of a single target, which the sibling ARRefs for security levels, data type mapping sets and application errors are getting in the same pass.

I'll add getDiagnosticRoutineSubfunctionAccessPermissionOwner and its setter, annotated valid like the memory-identifier pair. I'll also add getRefTarget and setRefTarget typed to MIDiagnosticAccessPermission with no AtpStatus, consistent with the other ARRefs. All implementing classes must gain these methods, or compilation breaks. A test should check two things. First, setting the routine subfunction owner is reflected on the subfunction's access-permission relation. Second, setRefTarget and getRefTarget agree with the refTargets collection, including the empty case and the case with more than one target, which still needs a look at the implementation.